StoryDetailFrag compares progress view types and sync error codes against bare numbers (256, -2, -3). That makes the code hard to read and easy to break if those codes ever change. The comparisons should use the named values the rest of the code already defines for these codes, without changing behaviour.

Right now the fragment collects referenced story keys by checking whether a progress's getViewType() is at least 256. In the click handling for a sync error, it tests progress.error against -2 to show the "时间设置错误" toast and against -3 to open ProgressConflictAct. These literals copy meanings that probably already live as named constants elsewhere, presumably Content_StoryRef, Error_Time and Error_Conflict on Progress or a shared class. Using them ties this code to the single definition, so a renumbering can't quietly break it.

I need to confirm that those names exist and are reachable from this file, through a static import or an inherited interface, and that their values really are 256, -2 and -3. Otherwise behaviour shifts. The >= comparison stays, since every type from the story-ref base upward is a reference. The comment about 256 can stay because it still matches. A test should check that story-ref items are still gathered and that both error paths act as before.